The recruit campaign tests build unsaved campaign objects with their own private copy of the shared kit's campaign setup. NearbyCampaignTest borrows that copy from the recruit test class. The two copies can drift, so a campaign built there may not match one the kit saves. Tests should get one shared, consistent way to build a campaign without saving it, so several can be saved together.

Right now RecruitCampaignTest holds a static campaignObject that fills in title, signupendtime, endtime, softDeleted, readnumber, cover, the address and gatheraddress maps, organization and tagList, and returns the object unsaved. CampaignTestKit.campaign repeats most of that setup, plus at least a content field the recruit copy lacks, and then saves and tracks the object. NearbyCampaignTest reaches across into RecruitCampaignTest for its located helper, which ties two unrelated test classes together. The duplication is the cause: whatever campaign adds, the unsaved variant misses.

I will split CampaignTestKit.campaign so its building part becomes a public campaignObject in the kit, and campaign just calls it, saves, and tracks. That keeps one source of truth. The other route would be to keep the recruit helper and have the kit call it, but that points a shared kit at a single test class, which is backwards. The kit's campaignObject does not track, since tracking there presumably expects a saved object; callers that batch-save still need to handle tracking themselves, and that is worth a check. RecruitCampaignTest then drops its copy and imports the kit's statically. NearbyCampaignTest switches to CampaignTestKit.campaignObject. The existing recruit and nearby tests should still pass unchanged, which shows the unsaved objects still hold what their queries rely on.